The "add a bus" and "edit a bus time" contribution forms look like they work, but they send nothing. Tapping Submit briefly shows the sending state and then reports success, so every correction or new timing a user enters is silently lost. Submitting should deliver the contribution (route, time, the original time when editing, and the user's name and email) to the same Web3Forms inbox the contact screen uses. Users should see success only when delivery actually succeeds. Otherwise the form should stay open and show the reason. This matters because timetable accuracy depends on these reports.

Right now both `CreateBusForm` and `EditBusForm` wire their Submit button to a handler that sets `isSending` and launches a coroutine that calls `onSuccess()` straight away and clears the flag in `finally`. No request is ever made, so the success path is unconditional. The contact screen already posts to Web3Forms through `submitToWeb3Forms` with `Secrets.WEB3FORMS_API_KEY`, so the plumbing exists. The contribution forms just never use it.

My plan is to build a contribution payload inside the coroutine and call `submitToWeb3Forms` with it. I gate `onSuccess()` on `response.success`. I reuse the contact screen's approach rather than adding a second client: same key, same helper, and the response already carries `success` and `message`. The payload sets `type` to "create" or "edit" so both forms can share one inbox and still be told apart. For an edit I also include `originalTime` from `selectedBusTime?.time`, so a reviewer can see what is being replaced. It stays nullable in case no existing time is selected.

The time goes out through `DateTimeFormatter.ofPattern("HH:mm")` regardless of the user's display preference. The form shows times in the chosen `timeFormat`, but submissions should arrive in one fixed 24-hour form so reviewers don't have to work out AM/PM. The picked time is dereferenced with `!!`. That probably relies on Submit staying disabled until a time is chosen, and I need to check the existing `enabled` condition to confirm it. I also need to look at whether `submitToWeb3Forms` reports network failures through the response or by throwing. The `finally` block resets `isSending` either way, but only a returned failure reaches the on-screen message.

For feedback I'm adding an `errorMessage` state to each form. I clear it at the start of every tap so a stale error doesn't linger during a retry. On failure I set it from `response.message` and render it below the button in `MaterialTheme.colorScheme.error`. This is lighter than a dialog or snackbar, and it keeps the entered data in place for another attempt.

A few things around these forms need to line up with the rest of the code. The settings screen reads the time format through `preferenceManager.getTimeFormat()`, so both forms should use that accessor instead of a `timeFormat` property. In `EditBusForm`, the route dropdown picks the first of the route's times and the time dropdown iterates them, and both the default selection after a route change and the list of options need to use `route.data`. I should check the bus route model to confirm that's the current property. I also need imports for `Secrets`, `submitToWeb3Forms` and `DateTimeFormatter`. The contribution payload type isn't imported, so it probably lives in this package, and I should verify that. I'm not changing the per-composition `PreferenceManager` construction here.

A test should pin down several things. The create form sends `type` "create" and the edit form sends "edit" with the original time. A time like 7:05 PM goes out as "19:05". `onSuccess` fires only when the response reports success. A failed response shows its message and does not navigate. `isSending` returns to false in both cases. Pressing Submit again clears the previous error before the new attempt.